The daily tasks screen (每日任务) shows the user's balance as "积分" (points), but elsewhere the app treats this balance as coins (金币), and the market spends from it. The list rows do nothing when tapped, so there is no way to get from the sign-in task to signing in. When the user comes back from another screen, the list and balance still show what they were when the screen opened. The screen should label the balance as coins and open the sign-in calendar when the sign-in task is tapped. It should reload when it returns to the foreground and keep the saved user's coin count in step with the server's.

Right now DailyTaskActivity builds a ListView in onCreate with mScoreText as a non-selectable header. It fires the task request there, and onResponse writes "我的积分：" plus response.data.score. It then fills an ArrayAdapter<String> with formatted task strings. Because the request only happens in onCreate, nothing refreshes after the user leaves and comes back. The adapter holds only display strings, so a click handler has no way to tell which task a row is.

I'll move showProgress and the request into onResume. After a visit to the sign-in screen, the list then comes back with the sign-in task marked finished and the new total. To act on clicks, I'll keep a parallel List<DailyTask> mTasks, cleared and filled alongside the adapter in onResponse. An OnItemClickListener looks up mTasks.get(position - 1). The offset is needed because the header takes list position 0. The header was added with isSelectable false, so it should not produce clicks. If task.key equals the "signin" key, I start SigninActivity. That activity probably still needs adding or checking elsewhere. Other task keys do nothing for now. Keeping the DailyTask objects is simpler than swapping the adapter for a custom one. The row text and layout stay exactly as they are.

The label changes to "我的金币：". Since the market spends from the saved UserInfo, I also read Config.getUserInfo. If it is non-null and its score differs from response.data.score, I set the new score and save it through Config.saveUserInfo with the object serialized by Gson. This matches how user info is stored as JSON. Skipping the write when nothing changed avoids needless writes on every resume. A null user info is simply left alone. One edge case: if the request fails, the old mTasks stays in place, which is consistent with the adapter, since both are only cleared on success. Clearing mTasks together with mAdapter keeps the indices aligned across reloads.

A test should check these things:
- after a response, the header reads 我的金币 with the server value, and the saved UserInfo.score equals that value;
- tapping the first task row that has the signin key starts SigninActivity, and tapping a non-signin row starts nothing;
- resuming the activity issues a fresh request and rebuilds the list without duplicating rows.